Across the list adapters built on the ultimaterecyclerview base, the refresh and item-lookup calls go through terse names, `e()` and `g(position)`, that say nothing about what they do. The code should use clear, descriptive calls for refreshing the list and fetching the item at a position, so the adapters are readable and easier to maintain.

In DepartmentAdapter, `setSelectedPosition` stores the new `selectedPosition` and then calls `e()` to redraw the rows so the highlight moves. The bind method `c` fetches the row's `Department` with `g(position)` before setting the title and loading the image. Judging by how they are used, `e()` is a full data-set refresh and `g(int)` returns the item at a position. I want both written as `notifyDataSetChanged()` and `getItem(position)`. Behaviour stays the same; only the names become meaningful.

The same pattern runs through many adapters and click listeners, so the renaming has to be applied everywhere at once. The no-argument `g()`, which looks like the count, is a separate method. It still appears in checks such as `adapter.g() > 0`, and I need to avoid touching it by accident. ImageListAdapter already declares its own `getItem` returning `String`, so inside it the call must become `super.getItem(position)` or it would call itself forever. There is no new logic here, so a build that compiles plus a selection tap that moves the highlight is enough to check.